The comments in the key-press procedure that restores hunger describe the player's hunger using the unclear internal method name func_75116_a. They also say the held item is removed "through field_71071_by". A reader cannot tell from this that the value is the food level, or that a single item is taken from the inventory. The comments should use plain gameplay terms: food level, and taking one of the held item from the inventory. Maintainers should understand the behaviour without knowing the raw member names. No behaviour should change.

The procedure works on a value read through func_75116_a. Its guard checks that the value is below 20, and each branch raises it by 1 or 2. That is clearly the player's food level. The class comment and two inline comments still call it "the func_75116_a value". The class comment also says the held item is removed "through field_71071_by", which names an unclear inventory member and not the effect. The item is taken from the inventory, and the comment should probably say one item, which matches what a hunger-restoring press is expected to consume. I will confirm that against the removal code before writing it.

I am changing only the comment text. The calls stay as they are, because they are the names the code compiles against in this environment. Renaming or wrapping them would touch behaviour and other files for no gain. I also keep the rest of the notes, on short-circuiting, non-player entities reading as 0, and the second if seeing the already-raised value. They are accurate, and only the terminology in them needs fixing. I am not adding a gloss such as "func_75116_a, i.e. food level", because the plain term is enough for the reader.

Three spots need editing: the class Javadoc, the short-circuit note before the first condition, and the note on the second block, which says it sees the value already raised. I will check each one keeps its meaning, especially the bound "20 or more" and the statement that the item is read again after the first block's removal. Nothing functional changes, so no test is affected. A build confirms the edits stay inside comments.